The email-verify error dialog now exposes its continue and dismiss callbacks as assignable properties, and its old setter-style registration is going away. The helper that shows the dialog still registers callbacks the old way, so it must be brought in line. Continue and change-email behaviour must stay exactly the same.

Right now `EmailVerifyErrorDialogHelper.showEmailVerifyError` builds the dialog with `EmailVerifyErrorDialog.newInstance(email, hasBeenVerify, contactUrl)`. Inside `apply` it registers two lambdas through `setOnContinueCallback` and `setOnDismissCallback`. The first forwards to `continueListener`. The second forwards to `changeEmail`, because the change-email action runs on dismissal rather than from a button. The dialog is being reworked to hold these callbacks as plain properties, probably `onContinueCallback` and `onDismissCallback`. The setter calls here will then stop resolving, or at best duplicate the property API.

I assign the same lambdas directly to those properties and keep the lambda bodies unchanged. That way `this` still refers to the dialog passed to the listeners, and the dismiss-to-change-email mapping is preserved. I'd rather not add back-compat setters on the dialog just for this caller. Other callers of the old setters still need a look. A test should confirm that clicking continue and dismissing the dialog each invoke the matching listener with the dialog instance.